The PagesHolder constructors that take reminder indices and titles as Lists mark both parameters @Nullable, but passing null makes them crash with a NullPointerException. Callers with no reminders should be able to pass null and get a holder whose note indices and titles are simply null, as the array-based constructors allow. Separately, when a shortcut drawable cannot be resolved, the constructor throws an IllegalArgumentException but leaves the obtained TypedArray unrecycled. It should release that resource before reporting the missing drawable name.

Two overloads accept reminderIndices as List<Integer> and reminderTitles as List<String>. One takes a Context and arraySuffix, the other takes shortcut arrays directly. Both forward to an array-based constructor by calling toArray on each list, and for the indices they also call ArrayUtils.toPrimitive. Both lists are annotated @Nullable, yet toArray is called on them with no check. A null argument therefore fails before delegation even happens. The fix is a null guard on each conversion that passes null through. I do this rather than substituting empty arrays so that the result matches what the array constructors receive when the caller passes null. Each list is guarded independently, so passing one list and null for the other keeps working.

In the shortcut-loading loop, a resource id of -1 leads to a throw built from drawables.getString(i), and the TypedArray is never recycled on that path. I read the name into a local first, then recycle, then throw. Reading the name must come before recycle, because the TypedArray must not be touched after it is recycled. I haven't confirmed whether other exits from that method already recycle; that still needs a check.

Tests should construct through both List overloads with null lists. Passing the lists as typed nulls, for example a cast to List<Integer>, keeps overload resolution unambiguous. Each test should then assert that notesIndices or notesTitles comes out null. The existing assertions on the normal path should still hold.